The skeleton carousel delegate requires a non-null RecyclerView.RecycledViewPool, so a caller that has no shared pool cannot construct it. Callers should be able to omit the pool. Its layout inflation should also name the binding type it expects, the way other delegates do.

SkeletonCarouselAdapterDelegate takes a non-null recycledViewPool and passes it straight into SkeletonCarouselViewHolder. Other carousel delegates, such as ProductCarouselAdapterDelegate, are also moving to a nullable pool. So the skeleton delegate's constructor should take RecyclerView.RecycledViewPool? to match. That only works if SkeletonCarouselViewHolder also accepts a nullable pool. I still need to check that, and check how it handles null, probably by keeping the child RecyclerView's own pool rather than setting one.

In createViewHolder, inflateBinding currently infers its type and the result is cast to ShimmerListBinding. I'll give it the explicit type argument ShimmerListBinding, as the other factories do. I'm keeping the cast and its comment, so a layout that stops producing that binding still fails loudly. A test should build the delegate with a null pool, create a holder, and confirm it inflates and binds without crashing.